The Facebook login and sync code in AuthManager is hard to read and triggers many IDE and lint warnings. Several friend loops reuse the name `user` for each friend, even though `user` right after the loop means the logged-in Facebook user. The hometown parsing names a plain array index `city`, calls `toString()` on something that is already a String, and wraps `response` in pointless parentheses. I want these spots tidied so each name says what it holds and the warnings go away, with login, registration and friend sync behaving exactly as they do now.

AuthManager has several nearly identical blocks: Facebook login, registration, account sync and friend sync. Each builds a request, sends it through `Enviroment.processRequest` and checks the response with `if ((response).getError() != null)`, translating the error through `ExceptionTranslator`. Two of the blocks copy the Facebook profile into `userDetails`. They read the `hometown` JSONObject, split its `name` on a comma, handle the country part, and set the city from `splittedHometown[city]`. They then collect friend IDs with `for (GraphUser user : userFriends)` and finally call `userDetails.setFacebookID(user.getId())`.

The friend loop is the part that worries me most. Inside the loop, `user` means the current friend. Two lines after the loop, `user` means the logged-in profile again. That is legal only because the outer `user` probably comes from a field or an enclosing scope that a loop variable is allowed to hide. It works today, but a reader can easily think the Facebook ID comes from the last friend. Anyone who later moves a line into or out of the loop could silently swap the meaning. The friend-sync method has the same pattern just before `request.setFacebookFriends`. Renaming the loop variable to `friend` in all three loops leaves each reference bound to the same object it uses now. The loop body only ever means the friend, and everything after the loop means the profile.

The hometown code has smaller problems. `hometown.getString("name")` already returns a String, so `.toString()` adds nothing. The `int city = 0` declared next to `countryId` is really the position of the city inside the split array, not a city. Calling it `cityIndex` makes `splittedHometown[cityIndex]` read correctly. I keep the `countryId` name as it is. The parentheses around `response` before `.getError()` are noise, and I drop them in every request block. I considered pulling the duplicated hometown parsing and friend collection into shared helpers. That would change structure across methods, though, and I want this pass to stay purely cosmetic so behaviour can't shift. The same kind of tidying goes on elsewhere in the project: redundant `(String)` casts on `Enviroment.settings.get`, StringBuilder chains in log calls, explicit `new Object[]` for AsyncTask varargs, and unused locals.

For edge cases, nothing in the control flow changes. The guards stay exactly as they are. Parsing still happens only when `hometown.has("name")` is true, and the string still has to be non-empty and contain a comma. The country branch still runs only when the split yields more than one part. The city is still set only when `splittedHometown.length > 0`, after trimming. An empty `userFriends` still produces an empty list. Error handling after `getError()` is unchanged. I need to check that nothing in the lines between the country handling and `setCity` assigns the old `city` variable. If something does, it must be renamed too, or the code won't compile.

The build itself is the first check. Any reference to `user` or `city` that I miss inside a loop or branch will either fail to compile or, for `user`, quietly bind to the outer object. So I will review each loop body by hand rather than trust a blind rename.

A test should pin down the behaviour that the confusing names put at risk. With a profile whose hometown is "Springfield, Someland" and two friends with distinct IDs, the resulting `userDetails` or sync request should have city "Springfield". Its friend list should hold exactly the two friend IDs in order, and its Facebook ID should be the profile's own ID, not the last friend's. A hometown without a comma should leave the city unset. A response carrying an error should still go through the exception translator.